The gif2 code still imports ArgumentNullException and NotImplementedException from the imaging-internal Exceptions package, and Rectangle2 from the palette package. Other modules are moving to one shared exception package and one shared drawing Rectangle2. This file should use the same shared types, so that its exceptions and rectangles are the same classes that the rest of the imaging code throws, catches and passes around.

This file uses ArgumentNullException and NotImplementedException from the local imaging Exceptions package, and Rectangle2 from imaging.internal.palette. The pixelconversion, geometry5, tiff4 and drawing6 code is switching to the shared exceptions under t.private_.ms.System and to drawing3.Rectangle2. If this file stays on the old types, it throws exception classes that callers catching the shared ones will miss. Its rectangles also become a different type from the ones other code produces or expects. I only need to repoint the three imports. OutOfMemoryException and the other palette types, such as Point2, ColorTransform, PaletteCache, OffsetStream and ImageOptions, stay where they are. No shared counterparts for them appear in the related changes, so moving them now would be guesswork.

The risk is API drift. I still need to check that drawing3.Rectangle2 has the same constructors, getters and methods this file calls on the palette version. I also need to check that the shared exceptions take the same constructor arguments, for example a parameter-name string. Any helper in the palette package that takes or returns its own Rectangle2 would clash with the new type and probably needs the same migration. A compile of the module is the main check. A focused test should confirm that the null-argument paths throw the shared ArgumentNullException, and that frame bounds computed with the new Rectangle2 keep the same coordinates and size.